In the teacher details screen, the works list registers its item-click handler against BaseQuickAdapter's listener interface. It does this through unclear short names, j_2 with a method a, instead of the adapter's readable listener interface. Tapping a work should still open the work viewer, but the code should use the standard, readable listener API like the rest of the app.

The teacher details fragment calls worksAdapter.setOnItemClickListener with an anonymous BaseQuickAdapter.j_2 and overrides a(BaseQuickAdapter, View, int). The body builds an Intent for TeacherPopActivity from the tapped TeacherWorksBean. That body is fine. The problem is only the interface and method names, which are unclear and don't match BaseQuickAdapter's named OnItemClickListener with onItemClick. The same pattern turns up in other screens: MyOrderAllFragment, VipDetailsdActivity, SearchResultActivity and MyHonorActivity. They use j_2 for item clicks and, apart from MyHonorActivity, h_2 for child clicks, so they all need to move to OnItemClickListener.onItemClick and, where they have child clicks, OnItemChildClickListener.onItemChildClick together.

I'm keeping the anonymous-class shape and the body as they are, changing only the interface and override names. That keeps the behaviour identical, including the image-count check that decides whether the viewer opens. Since @Override is present, a wrong name fails at compile time. Remaining j_2, h_2 or a( uses elsewhere in the project still need a search. A test should check that tapping a work with images still launches TeacherPopActivity.